The speed-test view model exposes its upload and download state under an unclear custom flow type. Callers cannot see them as standard mutable state flows. They should read, reset and observe these states the same way as the other state flows in the app.

Right now getUploadState and getDownloadState pull the value out of the lazily held uploadFlow and downloadFlow. They cast it to e8.B_2 and return it under that type. The name says nothing about what the object is. Code that wants to reset or observe the state has to cast to some implementation type first. Nearby code is being moved from the custom MutableValueFlow/ValueFlowImpl pair to kotlinx.coroutines.flow.MutableStateFlow with flows.StateFlowImpl. These getters should declare and cast to MutableStateFlow so every state holder speaks the same interface. I keep the lazy getValue lookup. I only change the declared type and the cast, not how the flows are created.

The risk is the cast itself. If whatever uploadFlow or downloadFlow produces does not implement MutableStateFlow, the getter fails at runtime. I need to check the initialiser. SpeedTestLambda casts getUploadState() to StateFlowImpl before calling updateState(null, 0.0), so the object it returns must be a StateFlowImpl. A test should confirm that both getters return a MutableStateFlow and that the upload reset to 0.0 is visible to collectors.